The accessors on ProviderRouter are being reorganised. Lock data, the current user and device management each get a differently named entry point, and the old lock, account and device provider getters are going away. The lock main screen for the newer lock UI still calls the old getters in many places: low-battery reminders, share-password preference keys, loading the lock, connect-state handling and resume. It needs to use the new entry points so the project keeps building. What the user sees must not change, and per-user preference keys and connect-status values must stay exactly as they are.

Today the activity uses three router getters. getLockProvider() backs several calls. isLowBatteryRemindEnabled and setLowBatteryNeverRemind drive the low-battery dialog. getLockByDeviceId loads lockBean in initData. getLockByMac refreshes lockBean in onConnectStateChanged and on resume, and also fetches the second bean in the 1004 path. setConnectStatus records 1 while connecting, 2 on success and 0 on failure. getAccountProvider().getUserId() goes into the MAC + "$" + userId (+ "flag") strings under which the share-password list and its flag are stored. getDeviceProvider() supplies removeDevice when a lock seems reset, and setConnecting before BleLockConnector.connect.

The router now exposes these services under new names. Lock state moves to getLockRepository(), user identity to getUserProvider(), and device management to getDeviceManagerApi(). The same move is happening in LockMainActivity, RobotMiddlePageActivity and PlaybackService, so this screen is one caller among many. As long as it keeps the old names it will stop compiling once those getters are gone.

I'll swap each call for its counterpart, keeping the same method names and the same arguments in the same order. I could add a local shim or keep deprecated forwarding getters on the router, but that would keep two names for the same service and delay the cleanup. Caching the repository in a field is another option I'm skipping. The original code fetches through the router on every call, and keeping that means I don't have to think about when the underlying instance gets created.

The detail that worries me most is the preference key. The share-password list and its flag are keyed by device MAC, "$", the user id, and "flag" for the boolean. If getUserProvider().getUserId() returns a value in any way different from the old account getter, users would quietly lose their stored keys, because nothing errors. I still need to check that the new user provider is backed by the same source. The lock repository also has to return the same LockBean lookups by MAC and by device id, so that the null checks in onConnectStateChanged and initData behave as before. setConnecting and removeDevice should reach the same device list, so that the connect flow and the removal dialog are unchanged. The repository must also keep the per-MAC never-remind state where isLowBatteryRemindEnabled reads it. Otherwise the "never remind" checkbox would stop suppressing the dialog.

Beyond this file, I have to search the project for any remaining getLockProvider, getAccountProvider and getDeviceProvider callers before the old getters can be removed. LockMainActivity uses device-provider methods such as getLockBean and getLowBatteryTipState, and those now go through getDeviceManagerApi(). So the device manager API probably has to expose everything the old device provider did, and that needs confirming.

A test should cover four things. After a successful connect, the lock repository holds status 2, and after a failed one it holds 0. Before connect starts, status 1 and the connecting flag are set. An error code of 1004 calls removeDevice for that MAC. After saving share keys, the stored list and flag sit under exactly MAC + "$" + userId and MAC + "$" + userId + "flag". For the low-battery dialog, the test should check that a disabled reminder suppresses it and that choosing "never remind" saves the state for that MAC.